The dynamic card holders, including the payment carousel, still call the old analytics tracker and the old deeplink navigation entry point, and they import spacing decorations from a mix of places. These call sites need to move to the consolidated `AnalyticsTracker4` click tracking and to `DeeplinkNavigator.openDeeplink`, so that every card reports clicks and opens links the same way. Click tracking and navigation should behave as they do now. The payment carousel is one of the holders that has to follow.

In the payment carousel holder, each item click and the viewAll click reads the card's data as a `PaymentCarouselCardModel?`. It always reports the click through `AnalyticsTracker.trackCardClick`. Then, only if a deeplink is present, it calls `DeeplinkNavigator.navigate`. The item click passes the CTA and no deeplink. The viewAll click passes no CTA and the viewAll deeplink. The spacing decoration comes from `SpaceItemDecoration` in the decoration package. Sibling holders are being moved to `AnalyticsTracker4.trackCardClick`, `DeeplinkNavigator.openDeeplink` and the `SpacesItemDecoration` class, so this holder has to follow.

The change itself is mostly renaming. I swap the tracker object and the navigator method and keep the argument order exactly as it is. That way the position, card type, CTA and deeplink still reach the same slots. For the decoration I import `SpacesItemDecoration` under the alias `SpaceItemDecoration`, which is what `CarouselEventsHolder` also does. This keeps the existing usage in the file unchanged, and I don't need to hunt through the rest of it. I leave the cast behavior alone. A null payload still yields a null model, and a payload of the wrong type still throws `ClassCastException`, as the comment says. The click is still tracked when there is no deeplink.

I still need to check that `AnalyticsTracker4.trackCardClick` has a compatible signature with nullable CTA and deeplink arguments. I also need to check that `openDeeplink` has an overload that takes a context and a string, because other call sites pass a third argument. A test should pin down both clicks. Each must record one tracking call with the right position, card type and CTA or deeplink. Each must call `openDeeplink` only when a deeplink exists.